Recycled select rows in the live feed show a wrong check icon. A row that was bound to a card with a hidden icon stays hidden for later cards. A row that was bound to an arrow card keeps the arrow image and its small fixed size when it is reused for a checked or unchecked card. Each bind should show the check box exactly as the layout defines it, whatever the row showed before.

In CardSelectNoteHolder's bind, the icon depends on the card's tag. Tag 1 sizes the check view to 10×18 dp through CommonUtils.setViewHeight and sets the arrow image. Tags 111 and 222 set it GONE. Any other tag only sets a checked1 or unchecked background. Nothing undoes the earlier state, so a reused holder keeps GONE, the arrow drawable and the shrunken layout params. I plan to make visibility VISIBLE at the start of every bind. In the checked/unchecked branch I will clear the image drawable and restore the width and height, then call requestLayout. The original size is probably not a fixed dp value, so I will read it from the inflated layout params in the constructor and keep it in two fields. That beats hardcoding a size, which could drift from the XML.

The test should inflate a select row and bind the same card three times: first with tag 111, then 1, then 0. After the last bind, the check view must be VISIBLE, have a null drawable, and have the layout height WRAP_CONTENT, which I expect is what the layout declares. This order covers both leaks in one row.